The collar's notice settings screen sets its switches from whatever the logged-in account holds locally. If the setting has never been read from the server, the switches show wrong states. Saving such a value could also overwrite the real settings. The screen should show the server's actual settings before the user can change them.

In onCreate, the screen reads getLoginAccount().getHardwareNoticeSetting() right away. It then walks SWITCH_IDS and checks each switch by its bit mask. The account only carries a meaningful value once it has been fetched, so opening the screen straight from the new title-bar entry on the collar home probably shows defaults instead of the stored bits. I'll move the switch setup into its own method, showSwitches, and call it from the onComplete of HardwareController.getInstance().getNotice(getLoginAccount(), ...). I'm relying on getNotice updating the account before that callback runs, which still needs a check. On error I show error.getDetail() in a toast and leave the switches unset, so a bad value is never saved back. I'm not reading the result bean directly because the account is the one place the save path already uses.

Because the switches now fill in later, tests can't assert their state right after launch. They have to wait for the switches. The existing power-save test needs that wait on the fence switch. A new test should open the screen from the title bar, wait for bluetooth to show checked, and turn it off. Then it should check that the account's setting becomes 0x5, with the fence and low-battery notices still on.